The SDK's result-callback interface for API calls carries the unclear name Callback2, which tells readers nothing about what it is for and sits next to a Picasso Callback in some files. Rename it to a descriptive name across the API layer and every caller (fragments, facade), with no change in behavior, so the code reads more clearly.

Right now the phone-binding fragment passes anonymous Callback2<Object> instances to UserAuthApi.sendPasswordResetCode and UserAuthApi.bindPhone. The onSuccess bodies log and update the UI. The interface name says nothing about what it does. SdkFacade also imports Picasso's Callback, so a generic "Callback" name would clash. That rules out a bare rename to Callback. ApiCallback says these are results of server API calls and stays distinct from Picasso's type. I'm keeping the generic parameters as they are: Object here, Boolean for verifyIdCard, UUser for login, SdkConfig and LegalUrls in the facade.

This is a pure rename. It has to go through the interface declaration, every UserAuthApi, DeviceApi, RoleApi and ProtocolApi signature, and every caller at once, or the build breaks. I still need to check the files not touched here for leftover references, including raw-typed parameters such as the untyped callback in sendPasswordResetCode. No runtime behavior changes, so there is nothing new to test. A clean compile plus the existing callback flows (SMS send, bind, verify) working as before is enough.